On the corporate authorization-letter screen, the photo picker and the submit button have generic view IDs, firstImage and firstButton. These names say nothing about what the views do, which makes the fragment, its generated binding and the tests that drive the screen hard to read. The views should get IDs that describe their roles: the registration-letter image and the submit button. Picking a photo, submitting, loading the stored letter image and the edit-state visibility and enabled rules should all behave exactly as they do now.

In AuthLetterFragment, bindClickListeners wires firstImage to onPickPhotoClick and firstButton to a SafeClickListener that submits. The success path of the loading callback has Glide load the stored auth-letter URL into firstImage, and the edit-restart path sets firstImage to the c_q_add_img placeholder before loading again. The generated binding class then hides firstButton (GONE) when isEdit is unset or false and disables firstImage in that state. Nothing is broken. The problem is that the names carry no meaning: "first" tells a reader nothing once the layout has a restart button, a delete icon and a second preview image.

I will rename the two views to ivRegistrationLetter and btnSubmit. That way they line up with names that already describe their role, such as tagTxtRegistrationLetter and showRegistrationImgDel. I am keeping the rename to these two fields and not reworking anything else. Because the binding fields come from the layout IDs, the layout XML probably needs the same IDs changed, and the abstract binding, its RegistrationBinding implementation (constructor tags, the visibility and enabled assignments, and the comment about safeUnbox) and the CentreJobsTest references all have to move together. Otherwise compilation breaks. I also still need to look for any other reference to the old names, for example in style or resource lookups. The existing test should keep pinning down the behaviour: clicking submit with no photo leaves the screen open, and after picking a photo through the letter image, submitting finishes the activity.